The binding classes override data-binding lifecycle methods under short, unclear names (n, l, f, u). That makes the code hard to read and hard to match to the standard ViewDataBinding contract. The methods and the comments that refer to them should use the descriptive lifecycle names.

In this account manager binding, the constructor calls n(). That method sets mDirtyFlags to 0x2 under the lock and then calls u(). l() returns true while any flag is set. f() only resets the flags to zero, because nothing is bound. These are invalidateAll, hasPendingBindings, executeBindings and requestRebind in the ViewDataBinding sense. The terse names hide that, and the comments repeat them, so a reader has to work out the mapping by hand.

I'm renaming the overrides and the requestRebind call, and updating the comments so they name the real methods. Behaviour stays as it is: 0x2 is still set, and executeBindings still just clears the flags. The rename has to reach every binding that overrides these methods, plus the base types they override, or the @Override annotations won't compile. Other bindings call project adapters such as BindingAdapters, so those call sites probably need a look too. A test should build the binding and check two things: hasPendingBindings is true right after construction, and false after executeBindings.